When a PDF in the input directory cannot be loaded, the run still carries on as if it had. It may re-read text left over from the previous PDF and record its cards a second time. The broken file should add no score cards and should stay in the input directory. That way it is obviously unprocessed and can be inspected, while the other files process normally.

Right now pdfToText catches any exception, prints the stack trace and returns nothing. The per-file processing then goes straight on to separateScoreCards on the temp file. If loading fails, that temp file probably still holds the previous PDF's stripped text, so those cards get parsed again under the wrong file. The failure only shows up as a stack trace on stderr. I'll have pdfToText return a boolean, false from the catch and true after the finally. The caller then returns early before reading the temp file. Whatever step moves the input file to the output directory comes after that return, so the failed PDF stays put. Deleting or truncating the temp file up front would also avoid stale text, but it would not stop the caller from moving the file. An explicit success flag is clearer.

For the test, I'll add a bad.pdf containing plain text next to the two good PDFs. It should be the only file left in the input directory, and the CSV should be unchanged. Since printStackTrace now writes the bad PDF's stack trace to stderr, the check on stderr can no longer compare the whole stream. It should keep only the lines starting with ERROR and expect exactly the Bob score-mismatch message.